The application class no longer builds against the current ad module, the VIP purchase dialog and the pull-to-refresh library. It imports refresh header, footer and container types from a placeholder package instead of the SmartRefreshLayout library. Its calls for the black-ad check, the only-splash-ad check, the filing link and showing the buy-VIP dialog do not match how those APIs are now exposed. The app must compile again, keep the same refresh header and footer, and keep the same ad-free, interstitial and VIP-prompt behaviour.

Right now `App` pulls `ClassicFooterView`, `ClassicHeaderView`, `RefreshContainer`, `RefreshFooterView` and `RefreshHeaderView` from the `unnamed` package. The real types are SmartRefreshLayout's `ClassicsFooter`, `ClassicsHeader`, `RefreshFooter`, `RefreshHeader` and `RefreshLayout`. The class probably uses those local names further down, likely to set up the default refresh header and footer for `SmartRefreshLayout`. I can import the library classes under the names the file already uses, or rename every use site. Aliased imports keep the rest of the class untouched and keep the edit to the import block. The catch is that anyone reading later has to notice the `as` clauses.

The ad-side calls also need to match their targets. `SQAdManager.isOnlySplashAd()` is now a function that reads the "onlySplashAd" MMKV flag on every call. That means both `isAdFree()` and the early return in the interstitial check must call it, not read it as a property. `AdInit.isBlackAd` probably needs to become a call too, and I still need to confirm how `AdInit` declares it. `ProjectJsonConfig.filingLink` goes the other way and becomes a property read; that also still needs a look at its declaration. The guard in `isBlackAd()` stays: it consults `AdInit` only when `ProjectConfig.config.adIsInitialized()` is true and otherwise returns false. `isOpenPay()` keeps reading `AdInit.isOpenPay`. `BuyAdVipDialog` is now a real `Dialog` with a private constructor, so the prompt goes through its `Builder(activity).show()` instead of `show2()`. I should check that the Builder exposes that method. The existing check that the last activity is a `FragmentActivity` stays as it is.

A test should pin down a few things:
- `isBlackAd()` is false before ads are initialized.
- `isAdFree()` turns true when the only-splash flag is set to 1.
- The interstitial path returns false under that same flag.
- The VIP prompt shows only when the top activity is a `FragmentActivity`.